The landscape layout code across the solitaire screens calls a helper named pushHistory() to get the gap between card columns. That name suggests it records undo history, not that it returns a layout measurement. Anyone reading the code, including the doc comment on drawStockPile and the BoardView comment, is misled about what the value means and whether calling it has side effects. The helper should carry a name that says it yields the smaller column gap. Every landscape call site should use that name. Layout behaviour must stay exactly as it is.

In landscape, each screen takes a spacing or overlap value as Math.min(GameHub.sizeMultiplier, pushHistory()) and uses it to offset baseY from GameHub.boardTopY or GameHub.boardBottomY. In TableScreen this happens in drawStockPile, in the column layout, in the bottom row where stepSize is derived from spacing, and in the bar positioning. Some callers also use the raw return value as a per-column step. SolverScreen's layoutColumn and SolitaireTable multiply index or offset by (boardSize.stepX + gap). So the helper plainly returns a gap size. The name pushHistory reads like a state-mutating undo call, and it already leaks into the drawStockPile doc comment and BoardView's "whatever pushHistory returns" remark.

I'm renaming it to smallerGap rather than inlining the computation or adding a wrapper with the new name. A wrapper would keep the misleading name alive. Inlining would duplicate the gap logic across a dozen screens. Each call site keeps the same arguments and the same Math.min capping against sizeMultiplier, so the numbers should not change. I still need to confirm that the helper has no side effects, because it is called twice in a row in one SolitaireTable branch. The rename alone neither adds nor removes any behaviour there.

The helper is declared somewhere up the hierarchy, probably in GameScreen, since every caller other than BoardView extends it. Its declaration and every call site have to move together or the build breaks. That includes TableScreen, SolitaireScreen, SpiderGameScreen, SpiderScreen, SolitaireLayout, SolitaireTable, BoardView, SolverScreen, SolitaireView and any other screens. I'll also update the comments that mention the old name. A search for the old identifier afterwards should come up empty. No new tests are needed beyond what already covers layout. An existing landscape-layout check, for both left and right orientation, should produce identical pile coordinates before and after the rename.